The journey map screen refers to library types and methods by short, unclear names (classes like n_2, p_2 and g_2, methods like n(), E().f() and a()) instead of the public APIs of Mapbox, AndroidX and data binding. That makes the screen very hard to read or maintain, and probably means it does not build against the published libraries. I want the screen to use the libraries' documented class and method names throughout, with no change to how the map, markers, route lines, card pager, toolbar or bottom sheet behave. The same cleanup is happening across other screens in the app.

Right now this activity talks to Mapbox, the fragment library, ViewPager, the app-compat action bar, ContextCompat and data binding through names that mean nothing to a reader. The map field is typed com.mapbox.mapboxsdk.maps.p_2. The camera is moved with map.n(b_2.b(...)). Markers are added with map.a(new f_2().d(...).c(...)). A fragment transaction is begun with fm.m(). Every call has to be worked out from its arguments, which makes the screen fragile to change. The sibling map and auth screens are being brought back to the public API names, and this one should match them.

The cause is the same everywhere: each identifier points at an unclear short name rather than the library's public symbol. The fix is to replace each one with the documented name that fits how it is used. CameraPosition.b_2 with d, f and b becomes CameraPosition.Builder with target, zoom and build. The p_2 map type becomes MapboxMap. Its E().f(latLng) becomes getProjection().toScreenLocation. G() becomes getUiSettings, and p0 becomes setStyle. The c, k0, g0 and i calls become addOnCameraMoveListener, setOnMarkerClickListener, setCameraPosition and addPolylines. The UiSettings calls j0, k0, C0, D0, H0 and L0 map onto attribution enabled and gravity, logo enabled and gravity, and rotate and tilt gestures off. This matches the mapping used in the car map screen.

I have to read each call by its arity and argument types, not guess. Both camera calls, n with one argument and o with an extra int, take a camera update, so I treat both as easeCamera. The int is the 5 ms duration used while dragging. I am not switching either to animateCamera, even though the car map screen uses animateCamera for a different call, because the ease behaviour here is what keeps the pan smooth while dragging. The annotation types c_2 and d_2 become Icon and IconFactory.getInstance(c).fromBitmap. g_2 with k, d and a becomes PolylineOptions width, color and add. LatLng's c and d become getLatitude and getLongitude, in that order, since Geocoder.Location takes latitude first. On the AndroidX side, n_2, y_2 and w_2 become FragmentManager, FragmentTransaction and FragmentStatePagerAdapter. The transaction calls become beginTransaction, findFragmentByTag, remove and addToBackStack. ViewPager.n_2 becomes SimpleOnPageChangeListener. ActionBar t and x become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The data binding call becomes DataBindingUtil.setContentView.

I'm keeping this a pure rename rather than restructuring, for example moving to the newer style-based annotation plugin, even though the old Marker API invites it. The goal is identical behaviour under readable names. Mixing in a redesign would hide any regression from the renaming. The logic around the names stays as it is: the marker index doubling as the page index, the two-pass polyline with speeding runs starting at the previous point, the settle-state camera snap, and the zoom applied only on a fresh start.

The edge cases are the overloaded names. The letter k means different things on UiSettings and on MapboxMap, and d differs between the camera builder, MarkerOptions and PolylineOptions. Each has to be resolved in its own context. The fully qualified references inside signatures and arrays need the same care as the imports. Other screens, such as the car map, the PIN auth and the settings fragment, get the same treatment, and any remaining short names elsewhere still need a look.

Testing should first confirm the project compiles against the real libraries. Then a check on the screen should confirm that selecting a page eases the camera to that card. Dragging should pan along the route, and tapping a marker should select its page. Speeding segments should still draw over the base line. The close icon should still appear in the toolbar, and the bottom sheet should still replace an earlier "dialog" fragment.